The GIF camera's main activity refers to its libraries through short, unreadable class and method names (q, g, c_2, r, y, a.a.a and calls like a(), b()) instead of their documented public APIs. It probably doesn't compile against the real support, AdMob, Picasso and rate-prompt dependencies. It is also hard to read or maintain. The activity should use each library's proper names while keeping the same behaviour: interstitial ads gate the next action, exit-dialog icons load from the ads server, and the rating prompt opens the store page on a positive answer. The menu, exit and rating tests should keep passing.

Today the activity extends a class called q. It holds an interstitial typed as g, builds requests with new c_2.a_2().a(), and checks and shows the ad through bare a() and b(). It listens for closing through an anonymous a_2 whose c() method requests a fresh ad and runs navigateNext(). The rating prompt is a chain of single-letter calls on a.a.a.a_2, and the exit dialog's icons are loaded with r.a(...).a(path).a(new y(){...}). None of these names says what it does. They are probably not what the declared dependencies export, so the activity cannot be built or reasoned about against the real libraries.

The fix is to write against the public APIs the code is clearly meant to use. The base class becomes FragmentActivity. The ad field becomes InterstitialAd, with setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded() and show(). The close callback becomes onAdClosed, and its body stays the same. The rating prompt becomes AppRate.with(this) with install days 0, launch times 2, remind interval 2 and no later button. It gets an OnClickButtonListener and is followed by monitor() and AppRate.showRateDialogIfMeetsConditions(this). The image load becomes Picasso.with(...).load(imgPath).into(new Target(){...}). I match each old argument to the new setter by position, so the prompt keeps its timing.

I could wrap these libraries in thin adapters of my own. But that just adds another layer of unclear names over the one I am removing. Writing directly against the documented classes makes every call checkable against the library docs. It keeps the diff tied to the files that already use them.

A few details need care. The old listener compared the button code to a literal -1 and needed a comment to explain it. DialogInterface.BUTTON_POSITIVE has that value, so using the constant keeps behaviour and removes the comment. Picasso's Target has three methods, not two, so I need empty onBitmapFailed(Drawable) and onPrepareLoad(Drawable). That means importing Drawable. The old code copied icon into a final local before the anonymous class. If I reference icon directly, I must check how icon is declared in getView. If it is an effectively final local, the copy is just redundant. If it is a field that later rows reassign, a late callback could land on the wrong view. The scaling call, AppUtils.scaleBitmapToScreen(bitmap, GifCameraActivity.this, 1080), stays as it is.

Beyond this activity, the build files probably need the real Picasso, Play Services ads, support v4 and android-rate artifacts, and the other files that use the same short names should move over together. The rating library keeps a static singleton on AppRate. Once AppRate.with() runs, the first context it saw sticks for the rest of the process. Under Robolectric each test starts a fresh application, so the menu and exit tests must reset AppRate's singleton field before each test. Otherwise the launch counts and the dialog would leak from one test to the next.

The tests should pin down the things a rename could quietly break. Closing the interstitial must request another ad and run the pending action. With no loaded ad, or when the app is not from the Play Store, the action must run at once. A positive click on the rating dialog must open the market URI, falling back to the store web page when no market handler exists. The rating dialog should appear only under the configured launch conditions. Exit-dialog rows should still list each ad's name, with icons loaded from the built image path.